The view binding for the fake square fragment is out of step with its layout. The layout now carries two more id'd views, `biz_code` and `extend`, beside the existing `biz_message`, `error` and state views. The binding class exposes none of them, so fragment code cannot reach those views through the binding and has to fall back to manual lookups. The binding should expose both views as typed, non-null fields, and it should fail with the usual "Missing required view" error if either one is absent. That keeps it consistent with the other regenerated bindings in the project.

Right now `FragmentFakeSquareBinding` holds the root `LinearLayout` and a fixed set of child views. These are `bizMessage`, `error`, `mLoadingView` (a `MultiStateView`), `mRecyclerView` (a `RecyclerView`), `netError`, `postReleasedState`, `rankInfo`, `recommend` and `success`. Each one is resolved in `bind` with `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, and the code then throws a `NullPointerException` that names the missing resource. Nothing in the class knows about `R.id.biz_code` or `R.id.extend`.

The cause is that the layout gained views under those two ids and the binding never picked them up. Other bindings in the project are being brought in line the same way. `CardListBinding` gains `bizCode`, `extend` and `forEach`. The search-result and find-family bindings gain `showLoading`. So this looks like one sweep of the layouts, probably adding shared id'd views for state handling. Here I add `bizCode` and `extend` as `@NonNull android.view.View` fields. I thread them through the private constructor and through the `new` call at the end of `bind`.

I keep the existing pattern and don't introduce a nullable or optional lookup. Every other field here is required, and the layout declares these ids unconditionally. I type both as plain `View` because nothing indicates a more specific widget. Some sibling bindings are tightening `recyclerView` to `RecyclerView` and `titleBar` to `TitleBar`. This class already types `mRecyclerView` and `mLoadingView` precisely, so no retyping is needed here.

Ordering matters for readability and for matching the rest of the class. Fields, constructor parameters, lookups and the final constructor call all follow alphabetical order. `bizCode` goes before `bizMessage`, and `extend` goes between `error` and `mLoadingView`. The constructor call has to stay aligned with the parameter list. Both new parameters are `View`, like `bizMessage` and `error`, so a misplaced argument would still compile. That means I have to check the order carefully. One edge case is worth noting: because `bizCode` is now looked up first, a layout variant without it would report `biz_code` as the missing id before any of the others. Any layout inflated into this binding, including alternate resource qualifiers, probably needs both ids, and I still need to check that.

A test should inflate the real layout and call `bind`. It should assert that `bizCode` and `extend` are non-null and are the views found under `R.id.biz_code` and `R.id.extend`. It should also check that existing fields like `bizMessage` and `error` still map to their own ids, which guards against swapped arguments. A second case should bind a root that lacks `extend` and expect the "Missing required view with ID" exception naming that resource.